Complex builds its request signature through signature.SignatureUtils, but the signing helper the other cloud clients use lives in the sign package as SignUtils. Complex should sign through that same helper, so every gateway call computes its "signature" field the same way.

Complex puts the request fields into a JSONObject, then calls SignatureUtils.sign with productSecret, the fixed region string, product_region and null, and stores the result under "signature". BaseApiClient, which Complex extends, already imports sign.SignUtils for its own md5-based signature. The signing helper lives in the sign package, so Complex should depend on the same class and not on a separate signature package. SignUtils.sign has the same parameters: the JSON object, secret, region, product region and an optional extra map. It ignores null extras, so passing null stays valid.

I only need to swap the import and the class name at the single call site. The arguments stay the same, and the try/catch around it still prints failures. I should check whether anything else still imports signature.SignatureUtils before dropping it. A test should pin down the signature for a known body and secret: MD5 over the keys sorted by name as key=value&, followed by secret, region and product region, as lowercase hex.